IM mail notices go out wrong. For each recipient found in the user directory, the notice is currently sent to the whole recipient list, so people get duplicate copies, one per matched user. Each matched user should receive exactly one notice, addressed to them.

In sendImNotifications, the loop looks up each recipient in the user directory. For every match it sets mailBeanForIm.toAddress to that user's email and then calls sendIMMsg with the original toAddress list as the destination. So with N matched users, every address in the list receives N messages, and only the toAddress field in the payload differs between them. The Javadoc even says so: each notice carries the full recipient list.

The fix is to send each message to just the matched user, using a singleton list of userVo.getUid(). Deduplicating the list, or sending once outside the loop, would both break the per-user toAddress. The destination also switches from email strings to a uid. That is probably what sendIMMsg expects for IM delivery, but I should confirm against its other callers. I'll update the Javadoc and check that Collections is imported. A test should check that each matched user gets exactly one send, with their own uid and email, and that unmatched addresses get nothing.